Several fragments give fields names that don't say what they hold. In the add-or-remove screen, the navigation arguments are stored in a field called as if it were a view model. This sits right beside the real view model accessor and invites mistakes. The fields should be named for what they actually are, with no change to how the screen behaves.

In AddOrRemoveFragment, the private property typeViewModel is really navArgs<AddOrRemoveFragmentArgs>(), a lazy holder of the navigation arguments. Every use reads typeViewModel.value.appType: the ordinal-based colour choice for setupAppBar, the AppItemAdapter construction with localDataManager.getItems, and the saveItems call in onPause. The class also calls viewModel() to reach the LocalDataViewModel's localDataManager. So a reader sees "typeViewModel" and "viewModel()" side by side and could easily assume the type comes from view model state rather than from the navigation arguments. I'll rename the field to args, which is the name TodoDetailFragment now uses for its own navArgs property, so the convention matches across screens.

Because the property is private, every reference to it is in this file. That means the four call sites plus the declaration are all that change. I'm keeping the lazy navArgs delegate and the .value access as they are, rather than switching to "by navArgs()". This keeps the edit a pure rename, and the way the colour and list are chosen stays exactly the same. There is no new logic to test. What matters is that the project compiles and the screen still loads and saves the items for the appType it was opened with. A quick check that onPause persists to the same type the adapter was filled from is enough.